The admin controllers (AD020 and its siblings AD010, AD030, AD040, AD070, AD080, SY010) and the system mapper are full of casts that do nothing. Examples are values cast to String only to be put straight back into a Map<String, Object>, rows cast to a VO type that the typed result list already returns, and int casts on methods that already return int. These add noise and compiler "redundant cast" warnings. They should go, with no change in behaviour.

In AD020 the search-condition block copies s_job_name, s_step_name and s_proc_type into job_name, step_name and proc_type, and casts each to String on the way in. Because hubsMap is a Map<String, Object>, the cast buys nothing: the value is stored as Object again. The only thing the cast does is throw if some caller stored a non-String, and dropping it just passes the value through. Further down, the first row of resultList is cast to StepErrorVO before getTotcnt() and getPage() are called. The list is already typed, so the element is a StepErrorVO and the cast is redundant.

I drop the casts and leave the st_dt/en_dt String casts alone. Those are needed, because replaceAll is called on the value. The same cleanup runs across AD010, AD030, AD040, AD070, SY010, AD080 (where the List cast goes, and with it the unused java.util.List import) and SystemMapperImpl's int casts. Nothing should change at runtime. A compile without redundant-cast warnings and the existing paging tests, checking that totCnt and page still come from the first row, are enough.